The presenter that loads the station list for the report query screen uses an RxJava call chain with unclear short method names and an unclear scheduler import. It should read as the standard RxJava request flow, with the network work off the main thread and results delivered on it, so the code can be maintained.

Right now the request from getAllStationList is chained through z(Schedulers.io()), k(a_2.b()) and y(response -> …), with a_2 imported from k.j.b. The names are unclear, but the shape matches the usual pattern: pick the background scheduler, hop back to a UI scheduler, then subscribe. The callback calls mContext.hideWaitingDialog() and checks the response code against AppConst.CODE_200, so it has to run on the Android main thread. The Schedulers import comes from the rx package, so this is RxJava 1. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same lambda, and leave the callback body as it is.

The same pattern appears in many other presenters and in CheckPasswordDialog, where the final call is x rather than y. Each should be converted the same way, and I need to match the right subscribe overload there. I still need to confirm that the build pulls in the RxAndroid artifact that provides rx.android.schedulers. A test should check two things: the waiting dialog is hidden and the view is updated on the main thread after a successful or failed response, and the request itself does not run on the main thread.